MainViewPager's page-scroll callbacks take their arguments as (positionOffset, position, positionOffsetPixels). Every other page listener in the app uses (position, positionOffset, positionOffsetPixels). MainViewPager's overrides and the calls it forwards to its own listeners should use that same standard order. Otherwise the mismatch invites swapped arguments and keeps this pager apart from the other pager code.

At present, the anonymous listener inside MainViewPager overrides onPageScrolled(float positionOffset, int position, int positionOffsetPixels). It logs the values, then forwards them to each entry in pageChangeListeners in that same float-first order. NoOpPageListener also declares onPageScrolled(float v, int i, int i1). The surrounding indicator and attachable-view classes are moving to the standard ViewPager and ViewPager2 callback names, with position first. That leaves this class as the odd one out.

I will reorder both overrides to (int position, float positionOffset, int positionOffsetPixels). I will also reorder the forwarding call to match. Swapping the order at the call site alone is not enough, because the overrides have to line up with the superclass signature. The log text already appends position before positionOffset, so its output stays the same. Any subclass of NoOpPageListener elsewhere probably still uses the old order and needs a look. A test should check that a registered listener receives the position and the fraction in the right slots.